When the last download finishes, the service reports "all done" through its own inline check. That check does not tolerate the task collection already being cleared, for example by an earlier cancel or failure, so a late finish can crash. Finish should behave exactly like the failure and cancel paths.

Right now onFinish informs the listener and then, if doneListener is set, checks tasks.size() <= 0. If so, it nulls tasks and calls onAllDone. There is already a notifyIfAllDone helper that does the same thing but also requires tasks != null. The inline copy has no such guard. Once tasks has been nulled, say because the last cancel or failure emptied it and triggered the done notice, any later finish callback calls size() on null and throws. The two copies can also drift apart, as they already have.

I will replace the inline block with a call to notifyIfAllDone rather than add a null check in place. That keeps one rule for every terminal event, and I will reword its comment to say it covers finish, failure and cancel. I still need to confirm that the failure and cancel handlers already call it. A test should check that onAllDone fires exactly once after the last task finishes, and that a finish arriving after tasks is null does not throw or notify again.